HoteSearchEngineMemory keeps the picked search dates across tests. Only the when-filter test clears them, so other tests, such as the host sheet and hosts adapter tests, can inherit dates picked by an earlier test. Every test should start a fresh search with no dates, so results do not depend on test order.

HoteSearchEngineMemory holds dateDebut and dateFin in process-wide state, and Robolectric tests share it. Right now HoteSearchEngineWhenFilterActivityTest has its own @Before, oublierDates, that nulls both dates. Other subclasses of CoolnCampTest now depend on dates too. FicheHoteActivityTest sets the dates before checking the sticky price, and HotesAdapterTest picks dates through the home's when button. Without a reset, a test that runs later inherits dates from one that ran earlier, and whether it passes depends on order. Copying oublierDates into each test class would spread the same reset around, and a new class could forget it. The reset belongs in CoolnCampTest's demarrerBackend, which already runs before every test.

Once the base class clears the dates, the local @Before in this test does nothing new, so I remove it and its Before import. I also need to check that no subclass expects dates to carry over from an earlier test.